Several places in the codebase still use bare literals: repeated strings like "SUCCESS", "ANDROID" and the "Generic" log tag, a raw -1 for vibration amplitude, an ARGB integer for black, grid column counts and spacing, and the camera permission string. They are hard to read and easy to get out of sync. Replace them with named values so their meaning is clear without a comment.

In Generic, the response check compares the upper-cased result to "SUCCESS" and the platform to "ANDROID", and both Log.e calls pass "Generic" as the tag. I am giving these named constants in the object so the check and the tags share one definition. Behaviour must not change, so the constants must hold exactly the same text, upper-case for the comparisons, since the result and platform are still upper-cased before they are compared. In the vibration helper, -1 only made sense because of the comment. VibrationEffect.DEFAULT_AMPLITUDE is the platform's own name for it, so I use it and drop that half of the comment. It sits inside the SDK_INT ≥ O branch, so it is available there.

Other files change in the same way: the album grid's column count and spacing, the home grid's row and column math, SignView's color (which becomes Color.BLACK, needing an import), and the camera permission checks. The new constants still need to be declared where those files can reach them. A test should show that a SUCCESS/ANDROID response still returns its data, that other responses still log under the same tag, and that the grid layout is unchanged.